AppSetIdInfo's writeToParcel serializes through cryptic helpers like a_2.F, A, E and H, and writes the scope int by hand after a bare header call. Nobody can tell from reading it what wire format it produces. It should use the named safe-parcel writer operations and keep producing the same parcel layout.

Right now writeToParcel opens an object header through a_2.F with the magic 20293 and writes appSetId as field 1 through a_2.A. It then calls a_2.E(out, 2, 4), which looks like it writes a field-2 header with a 4-byte size, and follows that with a raw out.writeInt of scope before closing with a_2.H. Both the header-then-raw-int pair and the magic number are easy to break: a stray write between them corrupts the parcel, and the comment exists only to warn about that. The same opaque helpers are being swapped for readable APIs elsewhere, such as MaterialAttributes.resolve and ColorUtils in CoreUtils.

My plan is to use SafeParcelWriter.beginObjectHeader, writeString with nullness false, writeInt for field 2 so header and value go out together, and finishObjectHeader with the saved start. I'm assuming A matches writeString with nullness false, but I still need to check that, along with whether a null appSetId gets written the same way. A test should round-trip an AppSetIdInfo and compare the bytes against the old output.